On the SmartLogger device list, a device that isn't an inverter, such as an STS, does not show the icon for its real status. An STS that is online and running should show the running icon. Today it doesn't, so users can't trust the list to tell them which non-inverter devices are working. Each device should show the icon that matches what it reports.

In AttrRangeService, everywhere a DeviceInfo is filled from the logger's registers, the code calls setStatusCode twice in a row with the same value. This happens for commonInfoMap, the per-logicAddr maps, deviceConnectStatus, and mulInverterInfo. One comment says the same register value sets both the device status and the connect status, so the first call was clearly meant to set the running status. As things stand, the running status is never set. MyApplication.getDeviceStatusImage probably reads the running status for non-inverter types, so an STS gets a default or wrong icon. The failure paths have the same slip: they put "45056" into the status code where the running status is meant.

I'll make the first call of each pair setRunningStatus, and make the failure branches set the running status to 45056. I could instead change getDeviceStatusImage to read the status code, but the comments describe two separate fields filled from one register, so the duplicated setter is the real mistake. Every duplicate site needs the same fix, not just the one the STS path hits.

The test goes in SmartLoggerLoginJobsTest. It walks every child of the expand_listview adapter and keeps the one whose device type number is 33571, the STS. It then asserts that getDeviceStatusImage returns R.drawable.sts_running for that device.